The money-send confirmation screen refers to its view-binding class by an outdated name and package. The binding class for this layout has been moved and renamed along with the other screens' bindings. The screen needs to use the current binding class so that it compiles and inflates its layout the same way as before.

MoneysendConfirmActivity currently imports ActivityMoneysendConfirmBinding from the common package. It declares a lateinit field of that type and inflates it in onCreate after super.onCreate. It then sets the lifecycle owner, assigns the view model and passes the root to setContentLayout. The binding classes are being moved and renamed across the project. The sibling MoneysendActivity now uses o.ActivityMoneysendBinding, and the shopping loan and settings screens get similar renames. This screen's binding now lives in package o as MoneysendConfirmBinding, so the old import would no longer resolve.

The fix is narrow. I replace the import and update the field type and the inflate call. The order in onCreate stays as it is, with requiredLoginLevel set to 2 before super.onCreate. I keep using the static inflate(layoutInflater) rather than switching to DataBindingUtil. The new class probably still exposes lifecycleOwner, viewModel and root, and I should confirm it accepts VMMoneysendConfirm. Any other references to the old name in this file also need updating. A test should check that the activity inflates and binds its view model without errors.